The Base64 encoder wraps every alphabet lookup index in an explicit int cast, even though the value being cast is already an int. The result is noisy code that static analysis and IDE inspections flag as redundant casts. It also hints that the arithmetic might involve longs, which makes the bit manipulation harder to read and review. I want these lookups cleaned up so that the encoding logic reads plainly and no longer triggers warnings. The encoded output must not change in any way for full groups, for the one- and two-byte padded tails, or for negative input bytes.

In the encoding loop, and again in the leftover-byte branch, `bits` is declared as an int and built from shifts of the three input bytes. Every index expression used to look into `alphabet` is either `bits >>> n` or `(bits >>> n) & 63`. In Java, shifting or masking an int gives an int, so each `(int)` wrapper is a no-op. That holds in the main loop and in all three `case` arms of the `switch(eLen)`. The casts only add parentheses, and they suggest a widening that never happens. That is exactly what inspection tools report as a redundant cast.

The fix is to drop the casts and leave the expressions otherwise untouched. I also considered rewriting the lookups in a different style, for example by pulling out a helper or masking every index uniformly. That would widen the change for no gain, and it would make it harder to see that behaviour is identical. One point deserves a check: the first index, `bits >>> 18`, has no `& 63` mask. That is fine, because `bits` only ever fills its low 24 bits. Each byte is shifted left by 24 and then logically right, so sign bits are cleared and the top byte of `bits` is always zero. `bits >>> 18` therefore stays within 0 to 63, and removing the cast does not change its range or type. I am keeping the switch structure, including its third arm, exactly as it is, since this is purely a readability cleanup. Similar redundant casts elsewhere in the project probably get the same treatment, and that still needs a look.

Tests should pin down that the output is byte-for-byte unchanged. They should cover inputs whose length is a multiple of three, inputs leaving one or two trailing bytes (padding with two '=' and one '='), and inputs containing negative byte values such as 0xFF and 0x80. Those values exercise the sign-extension handling that feeds `bits`. A round trip through the decoder on random data is a useful extra guard.